The start run walks the app from launch through its first-run screens to the landing screen, and with -Dlink it follows a deep link. It stops there, though. It has no way to go on and press buttons on the screen it reaches, such as the product page's share or wish-list buttons. Anything the app hands to another app, like the share sheet, also gets treated as if it were one of the app's own screens. I want to name views by id on the command line and have them tapped in order. Each resulting screen should be reported as usual, and hand-offs to the system should be printed rather than launched.

Right now the run launches the app, calls follow(firstRun = true), and optionally resolves -Dlink to one of the app's activities. It then either delivers the link as a new intent or launches the target, and follows once more. Inside follow, every intent that shadowOf(app).nextStartedActivity yields is launched as the next current activity. That works for the app's own activities. A share button, though, starts an ACTION_CHOOSER intent whose target is not the app, and launching that through Robolectric makes no sense. Under Robolectric the chooser probably doesn't resolve to anything at all, so I can't tell what kind of intent it was.

I'll read a tap system property as a comma-separated list of id names, skipping blank entries and trimming whitespace. Each name goes through resources.getIdentifier against the app package. For each one I pick the first shown view with that id in the current decor view's tree, and fail with a clear message if there is none. Product pages scroll, so I call requestRectangleOnScreen on the view's own bounds first to bring it into view the way a user would. After that I print a marker, tap it, and call follow(firstRun = false) so the screen that results gets reported and written like the others. I could look views up with findViewById on the decor view, but that returns the first match even when it is hidden. Filtering on isShown avoids tapping a stale view in a fragment that is no longer showing.

In follow I add a branch before the launch case. It fires when the started intent's package differs from the app's. The package comes from the explicit component if there is one, and otherwise from resolveActivity. When it fires I print the intent, unwrapping EXTRA_INTENT so a chooser shows the real share action and its EXTRA_TEXT flattened onto one line, and I launch nothing. To make the chooser resolve at all, I register a ResolveInfo for ACTION_CHOOSER on the shadow package manager that points at an "android" package activity, as a device has it. Without that, resolveActivity could return null, and the branch would still fire, since null is not equal to the app package. An implicit intent that nothing resolves would then still be printed rather than launched.

The product-page tests already pin down the share text and the sign-in intent the wish-list button starts. This run is a tool, not a test. Checking it means running with -Dtap=product_details_share and seeing the hand-off line with the product link.